In the in-memory PDS, if a sink stores a key while an exists check on that key is still running, the check's placeholder overwrites the freshly sunk value and the data is lost. The sunk entry should survive, and the cached "false" exists answer should expire right away.

When exists finds no entry for a key, PDSInMemoryImpl builds an InMemoryResource placeholder and puts it into mTable with a plain put. The placeholder's expiry is then attached to the false response, so a later sink replaces the placeholder, invalidates it, and the cached false expires. The trouble is the gap between the lookup and that put. A sink landing in the gap is wiped out by the unconditional put, and a later source returns nothing. I will use putIfAbsent instead. If it returns non-null, a sink has won the race. I keep that entry and invalidate my own placeholder at once, so the false answer goes out already expired. That is correct, because the key now exists. Locking the whole exists path would also close the gap, but putIfAbsent is enough here. I still need to check that mTable is a concurrent map that supports it atomically.

For the test, I override getKernelContext on the exists request so that it sinks "raced" into z:w midway through the request. This assumes getKernelContext is called after the lookup and before the placeholder is stored, which I should confirm. The test then asserts that the exists response is expired and that sourcing z:w returns "raced".